On phone, the Events screen's header has no way to reload the calendars; the refresh that used to live in the options menu is gone. A refresh from the header is needed, and after a refresh the header's filter (for example "This Week") must still narrow the events list the pager shows.

Today `EventsActivity` calls `setHeaderButtonsVisible( false, false, false )`, so the header's refresh view stays hidden, and the click handler has no case for `R.id.header_refresh_view_id`. I show that button and route its tap to `loadEvents()`. The catch is in `EventsPagerAdapter`: its filter method walks the `fragments` map and calls `setFilter(index)` on each `EventsListFragment`. That map is probably filled only where the adapter creates fragments. A reload probably hands the pager a fresh adapter. But `FragmentPagerAdapter` reattaches the fragments already in the FragmentManager without asking the new adapter to create them. So the new map stays empty, and the filter reaches nothing.

I could clear the old fragments out of the manager. Overriding `instantiateItem` is simpler and safer. I record whatever `super.instantiateItem` returns, whether it is reused or new, under its position. That covers the first load and every reload.

A test should open Events and note the list count. It should then tap the header refresh and check that no dialog opened. Next it looks up the list again, since the pages are laid out anew. Finally it picks "This Week" in the filter dialog and checks the count is above zero and below the full count.